Several helpers in the Utils class give wrong answers. The request parameters send the version name as "vcode" instead of the version code. The landline check rejects area codes that contain a 0 after the leading 0. The mobile check rejects valid numbers whose second digit is 6 or 9. The random ID generator never produces an uppercase 'Z'. The reverse-geocoding helpers for city and sub-locality pass latitude and longitude in swapped order, so lookups return the wrong place or nothing at all. Each of these should behave as its name and comment say, so that requests, validation and location display are correct.

These are independent small bugs in Utils. In the parameter builder, both "vname" and "vcode" are filled from getVersionName(context). The server therefore never receives the numeric code. I'll fill "vcode" from getVersionCode(context). I should check that this returns something params.put accepts, such as a String or a value the map's type can hold. In myUUID the comment says appendChar's end bound is exclusive, and the digits and lowercase ranges already pass '9' + 1 and 'z' + 1. The uppercase range passes a plain 'Z', so 'Z' is left out. I'll make it 'Z' + 1 and widen the comment to explain all three ranges.

The regexes are too narrow. For landlines, `^[0][1-9]{2,3}-` forbids any 0 inside the area-code digits after the leading 0. Changing it to [0-9] keeps the leading 0 and the 2–3 digit length, and lets those 0s through. For mobiles, `[3,4,5,7,8]` is a character class that also matches a literal comma, and it leaves out 6 and 9. `[3-9]` fixes both issues. I'm deliberately not listing exact carrier prefixes, since that list keeps changing.

Geocoder.getFromLocation takes latitude first and then longitude, but both helpers pass longitude first. For coordinates in China, a longitude near 116 passed as a latitude is out of range, so the lookup fails or returns garbage. I'll swap the arguments in both places and leave their error handling as it is.

Tests should pin down several cases. The "vcode" value should equal the version code. A landline with a 0 inside the area code, such as one starting 010-, should pass. Mobile numbers starting 16 and 19 should pass, and a number with a comma in the second position should fail. Over enough samples, myUUID should be able to contain 'Z'. The geocoder should receive latitude first.